In AssociationViewModel, the selectItem lambda calls the loaded list "groups". The dialog lists whatever options the current setup step offers, not only groups, so the name misleads anyone reading it. The parameter should get a name that matches what it holds, and behaviour should stay exactly the same.

Right now selectItem reads items.value and, when it is not null, builds a DialogViewModel.Selection. The title comes from titleResId(setupStep), and the items are a "CREATE" SelectableItem labelled by createLabel(setupStep), combined with the loaded list. Because title and label depend on setupStep, the list is probably not always groups, yet the lambda parameter is named groups. That name suggests a narrower meaning than the data has and could mislead someone adding new steps.

I'm renaming the parameter to choices. It describes what the dialog offers without tying it to any one step. I'm keeping the parameter explicit rather than switching to `it`, because a named value reads better inside the multi-line constructor call. The only places the name is used are the let header and the combineWith argument, so nothing else needs to change, and no new test is needed: the null case, selectedId and callback are untouched.